The scanner screen is being moved onto the standard CameraX and ML Kit APIs, and the graphic overlay no longer fits the rest of the scanning code. Its hit test for taps on a barcode marker, its image-size setter and its call that opens the result screen all expect the old barcode graphic and fragment interfaces. The overlay must again compile against them, and tapping a detected code must still open that code's result screen.

Today the overlay's touch handler runs on a single-pointer ACTION_UP. It walks `graphics` and checks the tap against each `BarcodeGraphic`'s `rect` with strict inequalities, so a tap exactly on an edge does not count. On a hit it casts `clickListener` to `ScanFragmentCallbacks`, gets the owning `ScanFragment` and calls `openResultScreen` with the pending item, the details from `SizeUtils.buildResultDetails` and the scanned item at the same index. `BarcodeGraphic` now wraps an ML Kit `Barcode`. It keeps its view-space box in `boundingBox`, which is scaled, offset by `dx`/`dy` and mirrored when `isFlipped`, with min/max keeping left ≤ right. So the hit test must read `boundingBox`. The setter that feeds those fields becomes `setImageSourceInfo`, with the same positive-size checks and the flip flag, and callers in the analyzer path probably need updating too.

On the fragment side I'll call `showResult`. `pendingItems` and `scannedItems` are raw `List`s, so I cast explicitly to `detection.BarcodeResult` and `android.graphics.Bitmap` rather than retyping those lists in this change. I keep the callback cast and its ClassCastException note as they are. The code still assumes that graphic index i matches pending item i. Tests should check that a tap inside a mapped box opens that item, that a tap on an edge does not, and that mirrored boxes are hit correctly.